SlotPool no longer builds: it calls methods on its subscription-count buffer that don't match that buffer's current API, and it uses BufferOverflow without importing it. It should compile again and still report an accurate, live count of allocated slots.

Right now SlotPool keeps an optional IntSharedBuffer in subscriptionCount. It calls increment(1) after allocating a slot and increment(-1) after freeing one. When the counter is first requested, it creates it with (1, Integer.MAX_VALUE, BufferOverflow.DROP_OLDEST) and seeds it with emitValue(this.size). Those calls no longer match the buffer's methods, and BufferOverflow is never imported. The matching operations are now incrementLast and tryEmit, so I'll switch the three call sites and add the imports, including kotlin.Unit, which probably is needed elsewhere in the file.

I'm keeping the lazy creation and the null checks as they are. Apart from the imports, the only change is which buffer methods get called. The Slot subclasses are being renamed to tryAllocate and free at the same time, and I still need to check that SlotPool's callers use those names.

A test should check three things. The counter's first value equals size when it is created after slots already exist. Each allocation adds one and each free removes one. With DROP_OLDEST and a buffer of size 1, incrementLast should adjust the latest value rather than pile up stale ones.